The app-item binding still uses the old `items.ListItem` model, reading `title`, and the separate `TextBindingAdapter` helper. The consolidated `model` package exposes `name` instead. The binding should work with the shared model and the single `util.BindingAdapters` helper, like the other item bindings.

Right now `AppItemBinding` imports `ListItem` from `items` and `TextBindingAdapter` from `adapters`. When the dirty bits in 0x3 are set and the model is non-null, it copies `model.title`, `model.size` and `model.icon` into locals. It then sets the title through `TextBindingAdapter.setText`. The icon and size already go through `BindingAdapters.setImage` and `setSizeText`. The other item bindings are moving to the `model` package and to `util.BindingAdapters` for text too, so this one has to follow. Otherwise it is left pointing at an import and a field that no longer fit.

The fix is to point the import at `model.ListItem`, read `model.name` instead of `title`, and route the title through `BindingAdapters.setText`. That keeps one adapter class for every setter rather than a second text-only helper. The null-model behaviour stays the same: a null title, a null icon and a size of 0. I still need to check that `model.ListItem` really carries `size` and `icon` with the types these setters expect. A test should bind a populated item and a null model and check the title, icon and size text each time.